The permission guidance needs to send users to the app's system settings page and to its notification settings page. Today the two lazy values in PermissionConstants only wrap a DialogOkListener by index, so nothing says they hold those screens. Callers should be able to get an intent for the app details settings and one for the app's notification settings, under names that say what they are.

Right now PermissionConstants builds lazyFirst and lazySecond from DialogOkListener(8) and DialogOkListener(9). The comment only says each wraps its own listener with those indices. Nothing in this class says what either value produces, so anyone reading the permission guidance has to chase the listener to learn it. I'll make each lazy build its intent directly. The first opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for com.cytavex.garnovio. The second opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the same package. That lets me drop the DialogOkListener import and import Intent instead.

I'll add SETTINGS_INTENT and NOTIFICATION_SETTINGS_INTENT, each pointing at the same Lazy instance as the old field, and keep lazyFirst and lazySecond. Existing callers probably still read the old fields, so removing them would mean tracing every use first. Sharing one instance keeps both names pointing to one intent. The old comment about DialogOkListener indices 8 and 9 becomes wrong and should be updated. I also still need to check whether DialogOkListener's cases 8 and 9 are used anywhere else. The package name is hard-coded, so it must match the app's applicationId.

A test should check three things: that each lazy's value has the expected action, that the first carries the package Uri and the second the EXTRA_APP_PACKAGE extra, and that each new field is the same object as its old one.